The inbox error variants are named after failure causes (network, parse, server, API), but they actually represent which bulk action failed: mark read, mark unread, archive, delete. The misleading names confuse anyone reading the error handling. Rename them to match the action that failed.

Today the view model's wrapErrorWithCount maps ChangeReadStateError.ReadCauseError to InboxError.NetworkError, UnreadCauseError to ServerError, ChangeArchiveStateError to ApiError, and DeleteConversationError to ParseError. Each wrapped error carries selectedCount as its code. The fragment's handleError then matches on those names to choose a plural string and show a snackbar. Nothing about the network or parsing is involved, so the names mislead. Someone reading the fragment would assume a connectivity problem when the real failure is, for example, a delete.

I'll rename the sealed class variants to MarkReadError, MarkUnreadError, ArchiveError and DeleteError. Each keeps its code and cause, so behaviour stays the same. The rename has to reach the sealed class, the view model mapping, the fragment's when branches and the view model test that casts to NetworkError. Each fragment branch must keep its current plural resource. Those resource names, like inbox_network_error, are still misleading, and renaming them is probably a separate step. The test should keep asserting a code of 1 after marking one conversation read, now cast to MarkReadError.